When the launcher prints the app's screen, anything the app shows outside its own views is lost. Toast messages and other apps it opens through intents (share sheets, browser links, dial or mail actions) leave no trace in the output. Someone driving the app through this text view cannot tell whether a tap produced feedback or handed off to another app. Report these alongside each printed screen.

Right now `print()` writes the view tree from `root().print()` and, if there is one, a "(waiting: …)" line from `Device.pending`. Toasts and started activities pass through Robolectric's shadows and never show up. `ShadowToast` keeps a running count of toasts, so I store the count from the previous print in a field. When the new count is higher, I print the text of the latest toast. If several toasts appear between two prints, only the last one gets reported, and I can live with that. For intents I drain `getNextStartedActivity()` on the shadow of `controller.get()`. Draining consumes each intent, so it is reported exactly once. When `controller` is null I skip that step, but toasts are still checked.

A share action is normally wrapped in `ACTION_CHOOSER`. The useful information lives in `EXTRA_INTENT`, so I unwrap it when it is there. For each intent I print the action, then the data and type if present, then every extra as key=value. I put all of this before the tree so it reads as the result of the last step. A test should check that a toast prints once and only once, and that a chooser-wrapped ACTION_SEND shows the inner action and its extras.